The shopping-cart and promotion UI code reaches its layouts, view IDs, colors and strings through module-specific wrapper classes such as ShoppingCartResources and PromotionResources. Some of these also use nested variants like IdRes, LayoutRes, IdRes2 or ColorRes2, and AppResources is used as well. These layers make it hard to tell what a lookup resolves to and spread one resource set across several names. We want these views, starting with the check-sale-page promotion view holder, to refer to resources directly through the app's standard generated resource class. Behavior and appearance must stay exactly the same.

PromotionViewHolder looks up nine child views in its constructor: the type tag, condition title, title, discount title, discount description, detail text, arrow image, the exclude-coupon Group and the reason text. Each lookup goes through ShoppingCartResources.id. In bind it colors the discount title with either ShoppingCartResources.color.cms_color_regularRed or cms_color_black_20, depending on whether the promotion targets a used shipping or pay type and is not enough for a TotalPriceFreeGift. The mutually-exclusive dialog takes its title and message from ShoppingCartResources.string. In every case the wrapper only forwards a resource reference that has a standard name.

The problem is the indirection, not wrong values. Several wrappers with different nesting styles now coexist: ShoppingCartResources.id, ShoppingCartResources.IdRes, the *Res2 variants, PromotionResources.layout and AppResources.ColorRes. Every reader has to check what each one maps to, and keeping all of them in step costs effort. The app's R class is the single source these wrappers presumably point at. Referencing R directly removes a layer without changing which resource each lookup uses.

I could instead merge everything into one wrapper, or keep ShoppingCartResources and drop only the duplicate variants. Either option would still leave a hand-maintained mapping that can drift from the generated IDs. Going directly to com.torlanix.R is the least machinery. It also matches what sibling views in the same effort do, such as BuyExtraItemView, BasketLayout and SummaryLayout. So I import com.torlanix.R and replace each wrapper reference with the R.id, R.color or R.string name of the same identifier. I keep the field names, the casts and the color condition exactly as they are.

The main risk is a name that does not line up. The replacement is only correct if each wrapper constant resolved to a resource with the same name in R. If any wrapper entry was an alias for a differently named resource, a direct rename would compile to a different ID or fail to compile. I need to check each identifier against the wrapper definitions. Those are promotion_type_tag, promotion_condition_title, promotion_title, promotion_discount_title, tv_promotion_discount_description, tv_promotion_detail, iv_promotion_arrow, promotion_exclude_coupon_title_group, tv_promotion_view_reason, the two cms_color values and the two dialog strings. I also need to confirm these resources are merged into com.torlanix.R and not into a separate module R under another package, or the import won't resolve. The deprecated getResources().getColor call stays as it is; that is a separate concern.

Once this class and its siblings stop using ShoppingCartResources, that class, PromotionResources and the relevant parts of AppResources may have no callers left. I should search for remaining references before deleting anything. There may be other viewholders and adapters in the cart and promotion packages that still import the wrappers and need the same treatment. The import for ShoppingCartResources is now unused here and should go. The wrapper class itself should be removed only once nothing else uses it.

A test should confirm that nothing visible changed. Binding a promotion view holder should still find all nine views as non-null. The discount title should be regularRed in the used-shipping, not-enough-for-free-gift case and black_20 otherwise. The exclude-coupon dialog should show the same title and message strings. The project compiling with the imports removed is the first gate. A Robolectric or instrumented check of the inflated promotion item would pin down the view lookups and the color choice.